The wrong-OTP onboarding test copies the entire launcher-to-verification sign-up flow and the six-box OTP entry loop from the shared test base's signUp helper. That duplication means any change to the sign-up form or the OTP layout has to be made in two places. The tests should share one definition of "get to the OTP screen" and "enter a code," so that a test can reach verification and supply any code, right or wrong.

Right now signUp in AppTestBase does everything in one go. It starts SplashActivity, follows to LoginActivity, opens SignupActivity, fills in username, email, mobile and password, and taps btn_signup. It then follows to VerificationActivity, reads BackendServer.lastOtp(mobile), types one digit into each of et_otp_1 through et_otp_6, taps btnVerify and returns the login activity. OnboardingTest's wrongOtpKeepsVerifyingAndChangeEmailReturnsToSignup needs to stop at verification and type a code other than the one sent, and signUp can't do that, so the test repeats all of those steps inline.

Adding a flag to signUp for "wrong code" would tangle two outcomes into one helper. Instead I'll split it along its natural seams. One helper fills in sign-up and returns the VerificationActivity. Another types a given six-character code into the six boxes. signUp then becomes these two plus the verify click and the follow to login. The box loop indexes substring(i, i + 1) over six boxes, so the code passed in must be at least six characters; otpOtherThanSent presumably returns six digits, which is worth a quick check. The email value differs between the two call sites, so the new helper has to build or accept it the same way signUp does now. The onboarding test then calls the helpers, keeps its toast assertion, and drops the duplicated lines. The existing signUp callers and this test together are the regression check that behaviour hasn't changed.